The kline popups (ex-rights, kline period, and the second indicator popup) size and place themselves from several loosely named global fields: baseWidth, screenEdge and panelHeight. Their meaning is unclear, and the same fields seem to be reused for unrelated values elsewhere in the app. So popup widths, the right alignment and the choice between opening above or below can come out wrong. These popups should be measured against the real screen width and height, so they are sized consistently, sit flush with the right edge of the screen, and flip direction at the true vertical midpoint.

Right now showExRightPopup, showKlinePopup and the second popup method build their widths from a dip65 multiple plus a percentage of AppState.baseWidth: 2% for the ex-rights and second popups, 3% for the kline popup. In portrait, the ex-rights and kline popups are placed at AppState.screenEdge minus popupWidth on the x axis. The kline popup and the second popup choose the up or down arrow by checking whether anchorTop is less than AppState.panelHeight / 2. So three different globals stand in for what are really two quantities: the screen's width and the screen's height.

The trouble is that these names do not clearly mean screen dimensions, and the AppState fields are being cleaned up across the app. Elsewhere, screenWidth and screenHeight were used to hold the year and month when building a signed URL. A MessageWarnScreen comment uses a baseWidth of 80, which is plainly not a screen width. Once those fields get one meaning each, anything sized from baseWidth, screenEdge or panelHeight is reading a value whose meaning is unclear. I want the layout code here to use AppState.screenWidth for every horizontal term and AppState.screenHeight for the vertical midpoint test.

I could add a local helper that works out the display size from the fragment's resources or window metrics. That would pull this fragment away from KlineScreen, though, which is switching its own showExRightPopup, showKlinePopup and indicator popup to AppState.screenWidth at the same moment. Keeping both classes on the same global keeps the two popup implementations giving the same numbers. The fix is a straight substitution; the arithmetic does not change. Widths are still a dip65 multiple plus screenWidth * 2 / 100 or * 3 / 100 with integer division, and the prefixed HK, HH, NY and NS codes still get the three-column, 2.5-row variant. The Javadoc examples have to follow: dip30 = 60, dip65 = 130 and screenWidth 720 give 120 × 404 px for ex-rights, and 210 × 541 or 150 × 411 for the kline popup. The portrait comment should say the popup is right-aligned to screenWidth.

Some edge cases need care. The midpoint test is a strict less-than against screenHeight / 2, so an anchor exactly on the midpoint still opens upward with the down arrow. That behaviour stays as it is. In the kline popup, titleHeight is added into anchorTop and then taken off again when the popup is shown, and that remains. The x position screenWidth - popupWidth could go negative if a popup were ever wider than the screen. With these formulas that is probably unlikely, but it is worth keeping in mind on small displays. The landscape branches anchor on the controller bounds rather than these globals, and I am not touching them.

Outside this fragment, I still need to check that AppState.screenWidth and screenHeight are actually set from the display before any of these popups can open, most likely at startup. If they are filled lazily, an early tap could produce zero-based sizes. The remaining readers of baseWidth, screenEdge and panelHeight also need a look, so none of them is left reading a field that no longer gets set.

A test should fix AppState.screenWidth at 720 and the dimensions at dip30 = 60 and dip65 = 130. It should then assert the popup sizes listed above, and that the portrait x offset equals screenWidth minus popupWidth. It should also place anchorTop just below and exactly at screenHeight / 2, and check which arrow becomes visible in each case.